In the message screen, when two or more messages share the same add time, only one of them is shown. The others silently disappear from the conversation. Every distinct message should appear, even when timestamps collide. Real duplicates, such as the same message arriving again on a later page or refresh, should still be collapsed. The list should stay ordered oldest first, and messages with the same timestamp should keep the order they arrived in.

Right now msgMap is keyed only by entity.addtime. Each incoming message either replaces or re-inserts whatever already sits under that time. The addtime granularity is probably coarse, so two genuinely different messages, for example a quick reply or two messages from different senders in the same second, overwrite each other. The list is then rebuilt from a TreeSet of those keys, oldest first, so the newest lands last, where scrolling to datas.size() reaches it. Any message lost in the map never reaches data.

I want to keep the time-sorted outer structure and the de-duplication, but give each timestamp its own inner map. The inner key combines uid, type and content. That is still enough to collapse a message that is re-fetched, while distinct messages survive. I could switch to a list per timestamp, but then refetched pages would duplicate entries. Keying on a server message id would be cleaner, but I'd need to confirm MsgEntity has one.

I'll use a LinkedHashMap for the inner map so messages with the same time keep their first-seen order. A re-put keeps its original position, which differs from the old remove-then-put. The rebuild flattens each bucket with addAll over values(). A test should feed two distinct messages with equal addtime and check that both appear in arrival order. A second test should feed the same message twice and check that it appears once.